The filter package's public API has been renamed: the design's type field, and the stage methods that sample the response for the gain table and reset component values. The schematic panel still uses the old names, so it no longer builds. It needs to work again against the current API, with the gain table, the Reset button and the save dialog's suggested file name behaving as before.

The panel uses the renamed parts of the filter package in three places. showGainTable calls stage.sampleResponse with thinness, limit and samplingSeries, then reads each entry of the returned list as a Triplet. The Reset handler in actionPerformed looks up the FilterStage chosen in cascadeBox and calls resetValues with three E-series lists, one each for capacitors, resistors and inductors. The save branch suggests a file name from design.type.toString(). The filter package now names these findPeaksInRange, computeResponse and filterType. Other callers, such as the HTML export and the chart panel, read filterType in the same way, so this panel is just one caller left behind.

My plan is to move the three call sites to the new names and leave the arguments, the Triplet cast, the ccvs capacitor check and the dialog flow unchanged. I will not add a compatibility layer in the filter package, because the other callers are already migrating. I still need to confirm that findPeaksInRange takes the same parameters and returns a list of Triplet, and that computeResponse keeps the capacitor, resistor, inductor order, since a mix-up there would compile but assign the wrong series. A test should check three things: the gain table fills with rows for a stage, Reset applies the chosen tolerance series, and the save dialog's suggested name matches the design's filter type string.